Our dialog fragments, LotteryDialogFragment among them, build a DisplayMetrics in onStart and fill it through the deprecated windowManager.defaultDisplay, then never read it. This is dead code on a deprecated API and adds lint warnings. LotteryDialogFragment also applies needless !! to childFragmentManager. Both should be cleaned up with no change to how the dialogs look or behave.

In onStart, LotteryDialogFragment creates a DisplayMetrics and fills it via requireActivity().windowManager.defaultDisplay.getMetrics. Nothing reads it, because setLayout is already called with MATCH_PARENT for both width and height. The other dialog fragments do the same thing, so the plan is to delete the unused metrics object, the getMetrics call and the DisplayMetrics import everywhere. I won't swap in WindowMetrics or another newer way to get the screen size, since the value is never used. The transparent background, the full-screen layout and setCancelable(false) stay exactly as they are. Where another dialog uses ColorDrawable(0) or setLayout(-1, -1), I'll switch to Color.TRANSPARENT and the ViewGroup.LayoutParams.MATCH_PARENT constants, adding imports as needed. The values are the same, only clearer.

The two places that show LotteryResultCashDialogFragment and LotteryResultRedPacketDialogFragment use childFragmentManager!!. childFragmentManager is non-null in Kotlin, so the !! does nothing and can go. Behaviour shouldn't change. A manual check is enough: the lottery dialog still fills the screen over a transparent background, still ignores back and outside taps, and still opens the result dialogs.